The bank-selection flow in the saved payment methods screen uses the bare request code 1293 in two places: where it launches bank selection and where it handles the result. If either copy drifts, the chosen FPX bank silently goes unsaved. The request code should come from one shared, named definition instead.

Right now a BillPlz payment method launches SelectBankActivity with startActivityForResult and the literal 1293. onActivityResult then compares requestCode against another literal 1293 before it reads "fpx_gateway" from the result. The two literals have to match by hand, and nothing ties them to SelectBankActivity. I'm switching both sites to SelectBankActivity.SELECT_BANK so the code lives next to the activity it belongs to. Only this file changes, so I assume that constant already exists on SelectBankActivity's companion. I need to confirm it does and that its value is still 1293, or at least that nothing else depends on 1293.

Behaviour should not change. Cancel still saves nothing, and only an OK result with a non-empty fpx_gateway is saved. A test should launch bank selection, return RESULT_OK with a gateway, and check that the request code matches and the method is saved. It should also check that a cancelled result saves nothing.